In the ongoing and return flight cards, the departure date/time is picked up inside the loop that sums segment durations and fares, using an "only if still empty" check. This is hard to follow next to the other fields, which read the first segment directly. It can also quietly show a later segment's departure when the first segment's value is blank. The card should always show the journey's first departure, read the same way as the other fields.

Today `depDatetime` starts as an empty string and is filled inside the `for` loop over `getAVAILSEGMENTS()` with `if (depDatetime.isEmpty())`. The return block does the same with `returnDepDateTime`. The intent, per the existing comment, is "the journey's first departure". The neighbouring fields already read `get(0)` directly: in the return block the destination and arrival time come from `returnItem.getAVAILSEGMENTS().get(0)`, and the outbound fields above probably do the same. So the empty-check is a roundabout way to get the same value, and it mixes a one-off assignment into a loop meant only for summing durations and fares. It also has a quiet fallthrough. If the first segment's `getDEPARTUREDATETIME()` returns an empty string, the next segment's departure gets used instead, which is a connecting flight's time and not the journey start.

I'll initialise both variables directly from segment 0's departure and drop the conditional from both loops, keeping the loops for duration and fare only. One edge case: with an empty segment list, the old code left the value as "" while `get(0)` throws. But the adjacent code already calls `get(0)` on the same lists, so this adds no new failure mode. A null departure would still be stored as null, as the old first pass already did in place of the "" initial value, so how `depDatetime` is used further down still needs a look. A test should check that a multi-segment journey shows segment 0's departure for both the outbound and return legs, and that durations and gross fares are still summed across all segments.